Click handling in our fragments still goes through the static RxView.clicks(view) entry point from RxBinding3. That is the Java-style facade, and the rest of the Kotlin code already uses the library's extension style. We want every throttled click binding moved to the Kotlin idiom, so the codebase is consistent and stays ready for library upgrades. Runtime behaviour must not change.

In ChargeDetopitFragment, the tvSure button builds its throttled click stream by calling RxView.clicks(this) inside a run block. It then applies throttleFirst for one second, subscribes on RxSchedulers.ui, and auto-disposes at ON_DESTROY through AndroidLifecycleScopeProvider. RxBinding3 also offers clicks() as a Kotlin extension on View, and at least one sibling fragment, CarDamageFragment, already imports it. So I'm switching this call to this.clicks() and replacing the RxView import with com.jakewharton.rxbinding3.view.clicks. Everything after the source stays as it is: throttling, scheduler, AutoDispose scope and the subscriber body.

I'm not writing a local wrapper helper. The library's extension is already the idiomatic form, so a wrapper would only add indirection. The same mechanical swap applies to the other fragments that use RxView.clicks. Where a file already imports clicks, I drop the stale RxView import instead of replacing it. A test should pin that one tap opens the payment screen once, further taps within one second are ignored, and nothing fires after ON_DESTROY.